The weather tab still draws itself from the repository's old forecast state. The main screen is moving to the view model's shared weather state, so the two screens read different sources and can show loading, success and error at different moments. The weather tab should render from that same shared state. Its retry button should act on the kind of failure, either re-requesting the location or opening location editing. Edge-to-edge and background handling should match the main screen. Keeping both screens in step avoids mismatched backgrounds and spinners after a refresh or a failure.

Today `WeatherStateCollector` is a `FlowCollector<ForecastState>` that is fed from `mainViewModel.weatherRepository.weatherState`. It branches on three loosely related types: `LoadingState`, `WeatherSuccess` and `WeatherStateHolder`. The error branch calls `errorWeather.action.invoke()` from the retry button and then `onWeatherError()` on the parent `MainFragment`. At the end it calls `applyBottomInsets` and sets the refresh state using `value.locationInfo()`, which is a function call. `MainFlowCollector` is switching to the sealed `WeatherDataState` with `Loading`, `Success` and `Error`. After that, this collector is the only consumer still reading the old hierarchy, and that is the mismatch I want to remove.

I'll make the collector a `FlowCollector<WeatherDataState>` and have `WeatherFragmentCollector` collect `mainViewModel.newsState`. The three branches map to the three sealed cases. Because the hierarchy is sealed, the `when` covers every case, and `locationInfo` can be read as a property on any value in the final `setRefreshState` call. One option is to keep an `action` lambda on the error state. I won't do that. The fragment already knows both recovery paths: `mainViewModel.getLocation` and `EditLocationNavigator.open`. So the error only needs to carry its `ErrorType`. The button calls the fragment's `onWrongClick` with `type == ErrorType.WEATHER`. That keeps UI callbacks out of the state objects and makes them plain data. The parent hook becomes `updateBackgroundColor()`, and the inset call becomes `applyEdgeToEdge`. I still need to check that both exist on their receivers with the signatures I'm assuming.

In the success branch I'm dropping the `layoutWeatherSuggestion` reveal from the radar callback. I'm also dropping the chart redraw that `binding.root.postDelayed(..., 600)` schedules. Probably `updateWeatherCharts` should run as part of normal content setup rather than from a delayed post on the root view. I need to confirm that path exists, or the charts will simply not appear. The radar callback still shows `cardRainPrecipitation` and `linePrecipitation`, and the error branch still hides views again.

Several edge cases need to keep working. The loading branch removes both views before re-adding `loadingView`, so it is attached once and stays on top, because `addView` throws for a view that already has a parent. The error branch must keep the same guard around `wrongView`. The click listener is replaced on every error, so the most recent error type decides which retry runs. `isActive` is still set true on error. The early return in the success branch is untouched: when the key, city and `updateTime` match, the city name is not empty and the weather is visible, only `setRefreshState(false, ...)` runs. The final refresh call passes true only for `Loading`. It passes the location flag only when the state is not `Error` and the location is valid.

A test should emit `Loading` and check that refreshing is on. It should emit an `Error` of type `WEATHER`, click the wrong view's button, and verify that `getLocation` is requested. An error of any other type should open location editing instead. Emitting two errors in a row should leave a single attached `wrongView`, with the listener matching the second error. Emitting the same `Success` twice should only clear the refresh state. For an `Error`, the location flag passed to `setRefreshState` should always be false.